On the match detail screen, the line-up tab stays empty even when a match has a line-up page. The "line-up" link in the match info opens that page, but the tab itself shows nothing. The tab should show the match's own line-up page, the same one the link opens. A match without a line-up page should leave the tab blank and not break anything. The match-detail tests should cover both cases, so that the tab matches what the link promises.

Today FragmentAlineacion inflates its binding with the webali WebView, but onViewCreated is empty. Nothing ever loads into that view, so the third tab of DetallePartidoNuevo is always blank. FragmentPartidoDetalle already reads the match's ALINEACIONWEB field from the PARTIDOSFUTBOL document to drive the line-up link. The tab should take its URL from that same place.

The simplest fix is for the fragment to fetch the PARTIDOSFUTBOL document itself, keyed by getidpartido() on the host activity, and load ALINEACIONWEB into webali when the field is present. It also needs JavaScript enabled and a plain WebViewClient, so that pages render inside the tab and don't hand off to an external browser. I could pass the URL down from FragmentPartidoDetalle or from the activity, but the tabs are siblings and each one already has the match id available. Reading the document independently keeps each tab self-contained, and it reads the field the same way the info tab does. When the field is null, I load nothing, and that is the blank-tab case. The cast to DetallePartidoNuevo assumes the fragment only lives in that activity, which I believe holds.

In DetallePartidoTest, I'll add a helper that selects tab index 2, draws, and returns the fragment's webali view. The existing stream test already opens the line-up link. I'll assert that the tab's last loaded URL is the same line-up page the link opens, file:///alineacion.html. I'll also rename the no-servers test to cover a match with neither servers nor line-up, and assert that its WebView has loaded no URL at all.